The comments in the Hilt base class for PuzzleMechFragment refer to methods as r0, s0 and s(), and those names match nothing in the class. A reader cannot tell which lifecycle methods do the injection, or when getContext() starts returning a value. The comments should use the real method names so they describe the code as it is.

HiltPuzzleBaseFragment keeps a componentContext field that getContext() returns, and an injection flag that injectContextIfNeeded guards. The class comment says r0 and s0 both call injectContextIfNeeded. The field comment says the wrapper is returned by s(). The getContext() comment says the value is null until r0 or s0 has run. In this class those calls come from the two onAttach overloads, and the accessor is getContext(). The short names are unclear and point to nothing a reader can find, so the comments no longer match the code.

I will only rewrite the comments: the class comment names both onAttach overloads, the field comment names getContext(), and the getContext() comment says null until onAttach has run. The code does not change, so no test is needed. The sibling Hilt bases for the quiz, true/false, favorites and journey fragments carry the same wording, and some say super.E0 where they mean super.onGetLayoutInflater. They should get the same wording so the classes stay consistent.